In BaseInfoPresenter's members injector, the method and parameter names are swapped. injectImageLoader takes an AppManager and sets appManager, and injectAppManager takes an ImageLoader and sets imageLoader. Callers going by the names will wire the wrong values. Each method's name and parameter should match the field it sets.

Right now injectImageLoader(BaseInfoPresenter, AppManager imageLoader) writes instance.appManager, and injectAppManager(BaseInfoPresenter, ImageLoader appManager) writes instance.imageLoader. The Javadoc comments carry the same mix-up: they say the f_2 value goes to imageLoader and the c_2 value to appManager. The types are distinct, so any caller passing an ImageLoader to injectImageLoader probably fails to compile, or lands on the wrong overload. I could keep the names and swap the field assignments, but the types already tie each method to its field. Renaming the method and parameter to match the field keeps the behaviour and fixes the wording.

The same swap appears in several sibling injectors, including PatientEducatePresenter, PatAttrListPresenter, PatientMonitorPresenter and AbnormalIndicatorPresenter. They need the same rename. Any factory that calls the old names, like PatAttrListPresenterFactory with its swapped provider fields, needs its call sites and provider names updated. I still need to check for other callers of BaseInfoPresenter_MembersInjector. A test should check that injectAppManager sets appManager and injectImageLoader sets imageLoader.